The fragment view bindings in the parking app do not compile against the ButterKnife runtime the project uses. Every binding class imports and subclasses butterknife.internal.DebouncingClickListener. That name cannot be resolved, so the build fails wherever these bindings exist. HomeFragment is one of them, and so are the pay, payment, card, voucher, map and password fragments. Each binding should use the debouncing listener class the library actually provides. Click handling must stay as it is, with each bound view still forwarding to its fragment's handler and rapid repeat taps still being filtered, so the app builds again.

Right now HomeFragment_ViewBinding wires eight views to target.onClickView: ll_notice, shuruchepaihao, shuruchepaihao2, saomabutton, jianshe, huanchun, road and myCar. Each one is an anonymous subclass of DebouncingClickListener that overrides doClick(View) and passes the clicked view on. The same pattern appears in PayFragment_ViewBinding, RecordInfoFragment_ViewBinding, PaymentFragment_ViewBinding, MyCardFragment_ViewBinding, VoucherCenterFragment_ViewBinding, HomeNearByMapFragment_ViewBinding, PayKeyFragment_ViewBinding and ChangeLoginPasswordByCodeFragment_ViewBinding, and probably in a few more binding classes as well.

The cause is a wrong class name. ButterKnife's internal package exposes the debouncing base class as DebouncingOnClickListener, with an abstract doClick(View) that only runs when the debounce window allows it. DebouncingClickListener does not exist there, so both the import and every `new DebouncingClickListener()` fail to resolve. Nothing about the intended behaviour is wrong. Only the class reference is.

The fix is to rename the reference everywhere: swap the import and each instantiation for DebouncingOnClickListener, and leave the doClick bodies untouched. I considered two alternatives. One is to add a project-local DebouncingClickListener shim in butterknife.internal. That would put a class into the library's package and hide the mismatch, so I'm rejecting it. The other is to fall back to plain View.OnClickListener, which would silently drop the debouncing the map fragment's comment relies on, since that comment says rapid repeat clicks are dropped before they reach onClickView. Using the library's real class keeps that guarantee and matches what ButterKnife's annotation processor would emit.

There are two edge cases. Because the debounce state in ButterKnife's listener is shared, a quick tap on one bound view can suppress a tap on another for a moment. That was the intent before and stays the same. RecordInfoFragment_ViewBinding extends PayFragment_ViewBinding and has no Unbinder import of its own, so only its listener import and instantiation need changing. The unbind methods in these classes probably call setOnClickListener(null) on the stored view fields such as myCarView and parkingLotView. They don't name the listener type, so they need no edits, but I'll check them to be sure. I also need to search the whole project, including any activity bindings and adapters, for any leftover DebouncingClickListener reference. A single missed reference keeps the build broken.

For verification, the main check is that the module compiles with the ButterKnife version declared in the build. A Robolectric-style test on HomeFragment is also worth adding. It should inflate the fragment, perform a click on each of the eight views, and assert that onClickView receives the right view id. A second click issued straight after the first, in the same frame, should not reach the handler, which pins down the debouncing. A similar check on PayKeyFragment's btn_commit and iv_back would cover a second binding class. A final check is that after unbind, clicks no longer call into the target.